Changing the container network range in the environment settings while cluster nodes are running has to be refused, and the user has to see a warning saying how many nodes are still running. This path has no end-to-end test. The warning's text should match the one the cluster build shows for running instances, with the node count filled in. After such a test, the main window should go back to the cluster monitor so the later cluster-run tests still work.

In `EnvironmentSettingsLayoutPaneController`, when nodes are running, the save path schedules an info alert through `showInfoText` with "app.confirm.title", "environment.settings.network.stop.instances.warn" and the running-node count, then returns false. I want the shown message to be the "cluster.build.stop.instances.warn" text with the count. So I pass that key before the count. I still need to check `showInfoText`'s parameter order to be sure the count lands in the placeholder, and not in the header or somewhere else.

I'll cover it in the ordered `ClusterRunTest`, as a new step 6 that runs while the cluster is up. Later tests then move to orders 7 through 10. The test opens the environment menu, sets "#containerNetworkRangeInput" to 172.29.0.0/16 and fires "#saveButton". It waits for an alert whose text is the cluster-build warning with "3" and confirms it. Then it asserts the environment's network range did not become the new value. Expecting "3" assumes three nodes are running at this point in the sequence; if an earlier step changes that, this test breaks. The check is deliberately "not equal to the new range" rather than equal to some old value, so it doesn't depend on the default range.

The test ends on the settings pane, but the next tests need the monitor table. `SoftwareSettingsTest` and `EnvironmentSettingsTest` already go back with the same two steps: the small-cluster menu item, then a wait for "#tableView". So I'll put those steps in one `FxTestSupport.showClusterMonitor()` helper and use it in all three places, instead of writing them a third time.